In the food-adding screen (FoodAddAty), several Toast calls pass a bare 0 as the duration. They should use the named Android duration constant instead, so the intended length is obvious to readers and lint warnings go away. This is part of a broader cleanup of small code-quality issues, with no change in behaviour.

FoodAddAty shows three toasts with a literal 0 as the duration argument. One is the "请输入整数价格" prompt when the price fails the integer match. One shows the server message when the order bean reports failure. One is the network-error toast in the image upload onFailure callback. The literal 0 is the value of Toast.LENGTH_SHORT, so these already show short toasts. The problem is readability: a magic number where the API expects one of its own named values, which lint flags. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper, because that would change timing or add structure this cleanup doesn't need.

The same pattern appears in MainAty's connection-failure toast, and the sweep there does the same replacement. It also renames a variable named after a method, getSharedPreferences, and FoodChoiceAty's sweep does the same for getIntent. Other Toast.makeText calls in this file and the project probably still deserve a search for bare 0 or 1 durations. No test is really needed beyond compiling. A manual check that the toasts still appear briefly on the invalid-price, server-error and upload-failure paths is enough.